The location-permission code still reads layouts and strings through separate `res.LayoutRes` and `res.StringRes` holders rather than the app's own generated resource class, `eu.norvitix.wallet.R`. The two activities and the data-binding mapper should refer to resources the standard way. That keeps resource IDs tied to the app's real resources and lets the build and tooling check and follow them.

Right now `RequestLocationServiceActivationActivity` imports `res.LayoutRes` and `res.StringRes`. It uses `LayoutRes.activity_permission` in `setContentView`, and it uses `StringRes.bluetooth_enable_message` and `StringRes.location_enable_message` for the messages in `DialogHelper.showOkCancelDialog`. `LocationPermissionActivity` does the same for the `loc_background_*` title, message, button and rationale strings. `DataBinderMapperImpl` keys `location_prominent_disclosure_dialog` through `LayoutRes`. These holders sit apart from the package's generated resources, so every lookup goes through an extra layer. I switch each file to import `eu.norvitix.wallet.R` and use `R.layout.*` and `R.string.*` with the same resource names. I don't add another alias or wrapper, because that would only repeat the problem.

The behaviour should not change: the same layout is inflated and the same message texts appear in the dialogs. The `%s`-style argument passed to `loc_background_message` from `backgroundPermissionOptionLabel` stays the same. I still need to check that every name exists under `R` in that package, and I need to find any other users of `res.LayoutRes` or `res.StringRes` before those holders can be removed. The data-binding mapper has to agree with the layout ID the binding actually inflates. A test should open both activities and check that the Bluetooth, location and background dialogs show the expected strings. It should also check that the disclosure dialog binding still resolves.